When a returning user adds partners or children from the profile list, the stored entries are incomplete. Each saved person lacks its profile adapter type (partner or child) and the person type that the server's design computation provides. The save also runs inside the page's own work, so when onboarding navigates back home, a save still in progress may not finish. Adding several people in a row should store every one of them under the selected profile, each tagged partner or child and carrying its computed person type. Screens that read these lists depend on that data.

Today `ProfileRepository.saveProfile` is a suspend function. It finds the selected profile, reaches into the preferences data store through a chain of casts, and reads the JSON under `PreferenceKeys.children` or `PreferenceKeys.partner`. It then adds the person to the owner's `PartnerDM` group and writes the list back with `SaveChildren` or `SavePartner`. It never sets `profileAdapterType` on the person and never asks for the design data, so `personType` stays whatever the onboarding left it. Because the function suspends in the caller's coroutine, it probably dies with the page's view model once navigation clears that page. That could drop or cut short a save when the user quickly adds another person.

I will make `saveProfile` a plain function. It stamps the person `CHILD` or `PARTNER` from the `child` flag, then launches in its own `CoroutineScope(Dispatchers.IO)`. In that scope it hands off to the partner sync routine, which gets the server-computed type and profile and stores the person. I pass it the coroutine's own job so the chain can cancel the scope once the person is stored. I could keep the save in the view model's scope and hold navigation until it finishes. But that ties a data write to UI lifetime, and the onboarding's navigation is what makes that fragile. I still need to check that the sync routine appends to an existing owner group rather than replacing it, and that it keeps separate lists for partners and children. The old code did both by hand.

Edge cases include three additions in a row, where later saves must not overwrite earlier ones in the same key. A partner and a child saved close together must each land under its own key. With the old early return gone, the case of no selected profile now depends on the sync routine and needs a look.

The UI test should start as a stored returning user, add two partners and one child through the profile list, and let the app settle. It should check that each flow ends on the main fragment. Decoding each key should give a single `PartnerDM` group, with Bob then Cid typed `PARTNER` and Dot typed `CHILD`. Every stored person should have a non-null `personType`.